Opening the inbox notification detail, the Movies tab, or the "My stuff" tab crashes the app today. The shared route-content class behind these destinations throws "ComposeRouteContent: case N is left out of the build" for them. These three destinations should render their screens. Movies and My stuff should sit inside the phone tab shell with the right selected tab, unread badge and tab callbacks, and the notification detail should open the requested notification. These are core places on the phone start path, so users hit the crash in normal navigation.

Right now `ComposeRouteContent.invoke` switches on `caseId`, handles case 5 (Live TV) and a few others, and sends everything else to the default branch. That branch throws an `IllegalArgumentException`, and its comment says cases 0–4 and 6 live in another class that nothing on the start path builds. The nav graph still needs routes 1, 2 and 3: the inbox notification detail, the Movies tab and "My stuff". So composing any of them ends in that exception. The fix is to give those three cases real bodies in this class and to narrow the default comment to cases 0, 4 and 6.

Case 1 reads `notificationId` from the entry's arguments. It falls back to 0L when there is no bundle, and `getLong` already returns 0 for a missing key, so both paths give 0. It remembers a back lambda, `NavRouteLambda` variant 1, keyed on the nav controller. It also remembers an open action, a `LambdaDispatcher` of kind 5. That action is rebuilt when the context, controller, activity or repository changes instance. The `ScopeHolder` is captured but is not a key. Both feed `InboxNotificationScreen` along with the `InboxViewModel`.

Case 2 wraps `MainTabsContent` with `MobileBottomTab.MOVIES` and a null title. Its body is a new kind 2 of `MainScreenContent`, which carries the nav controller and `MoviesViewModel`, so that class needs a matching constructor and branch. Case 3 works out the tab from the current back-stack route. "movies", "radio" and "streamfree" map to their own tabs, "settings" maps to LIBRARY, and null or any other route gives HOME. It installs a back handler built from `ListCallbackFactory`, keyed on the controller, the tab state and the list. It also resolves the `nav_my_stuff` title and uses `TilePage` for the body. Case 3 needs its own constructor with the field layout it reads: NavController in `navHost`, the tab State in `callback`, the list in `items`, `RadioViewModel` in `state1`, and the index and inbox States in `state2` and `state3`. It sets `caseId` to 3.

I am keeping the remember structure close to what Compose expects, not folding the callbacks into one helper. Several consecutive groups share key 5004770 and build numbered variants: 19–21 in case 2 and `CallbackFactoryThree` 4–8 in case 3. Slot matching is positional, so their order has to stay fixed. Both tab routes remember the `LocalToScreenAdapter` without keys. That means the adapter created on first composition is kept even if a different controller instance shows up later. That is worth a look rather than a silent assumption. Reading `unreadCount` from the inbox State during composition is deliberate, so the badge recomposes when the count changes.

The host also has to construct these objects with the right argument order. `RouteContent` gains a case 1 radio constructor in the same spirit, and the nav host changes from `SessionStore` to `SessionManager2` and uses a dedicated singleton for `env_blocked` content. I should confirm that every route in the graph now reaches an implemented case.

Tests should pin the case 3 route-to-tab mapping, including null and "settings". They should check that case 1 gives 0 for a missing bundle and for a missing key, and that the new constructor sets `caseId` 3 with each field in its slot. Cases 0, 4 and 6 should still throw with the existing message.